The screen's widget list on BackgroundCacheLoader is a field named children, while the rest of the code probably refers to a screen's widgets as components. The tab-bar style classes, StateHolder and PageLayout, swap their bucket widgets in and out of item.children. There should be one widget list, named components, and the tab swapping should keep working against it, so widgets attached by a tab selection end up in the list the screen actually uses.

Today StateHolder.setProgressValue stores the index in args.index, removes every node of every bucket from item.children, then adds back the nodes of buckets[args.index]. clearBuckets removes all bucket nodes from item.children and leaves the buckets themselves untouched, so a later selection can attach them again. PageLayout repeats the same remove-all-then-add pattern with its entries arrays and source.index. All of this runs against the public Vector children declared on BackgroundCacheLoader, whose comment says a tab bar swaps its tabs' widgets in and out of it.

I plan to remove children from BackgroundCacheLoader and point every use at item.components. I still need to confirm where components is declared, probably on XYEntity or another class item inherits from, and that it is a Vector, because removeElement and addElement must keep working. The logic stays exactly as it is: it only swaps which list it works on. Other classes that still use children will fail to compile until they change too, so I have to search the project for them. A test should check that after setProgressValue only the selected bucket's nodes sit in item.components, that switching to another index removes the old nodes, and that clearBuckets empties them from components while the buckets keep their contents.